Test code duplication: GalleryTest's Media and ImageLoaderTest's Pictures each repeat the same no-op ContentProvider boilerplate (onCreate, getType returning image/jpeg, insert, delete, update). Each test should only have to write the query and open behaviour it actually cares about.

Right now both fake providers extend ContentProvider directly. Each one carries an identical onCreate returning true, getType returning "image/jpeg", insert returning null, and delete and update returning 0. Only query, and for Media the file open, differ between them. Both test classes already extend AppTest, so the natural home for the shared part is a nested abstract static class there, which I'll call PictureProvider. It implements the five trivial methods and leaves query abstract. It has to be static and public so the nested providers can extend it and Robolectric can instantiate them. A helper in a separate file would work too, but AppTest is already the shared test base.

The subclasses drop their copies and their ContentProvider and ContentValues imports, and AppTest gains those imports plus Uri. The behaviour must stay exactly the same, including getType's MIME type, so the existing gallery and image-loader tests should keep passing unchanged. No new test is needed. While I'm in CameraTest, the unused FileOutputStream import and the dead "before" bitmap check can go as well.